The SDT classes and the procedure that fills an entity from request parameters each refer to a record type named EntityRecord, but from different packages. Across the classes these are app.resources.entity.services, app.resources.entity.model, app.resources.base.model, app.resources.data.model, app.resources.model.entity and app.resources.data.entity. They should all use the one record type that EntityFactory actually produces, so that the code compiles and the sdttoentity/copyToEntity conversions agree on a single type.

Right now perdidaeconomicas_level_detail declares rec as app.resources.entity.services.EntityRecord. It assigns it from EntityFactory.instance.createEntity("", "PerdidaEconomicas_Level_Detail", null) and then, when aP7[0] is not null, goes on to populate it. Meanwhile the SDTs' sdttoentity methods, and SdtTrCalibracion's copyToEntity, take EntityRecord parameters from several unrelated packages. The type the procedure holds therefore probably doesn't match what SdtPerdidaEconomicas_Level_DetailSdt.sdttoentity expects. That one takes app.resources.base.model.EntityRecord. I'm settling on b.b.e.h.h_2 as the single record type everywhere. The name is unclear, but it looks like the type everything should share, and I still need to confirm that createEntity returns h_2 or something assignable to it. I could add adapters between the variants instead, but that would keep several near-duplicate types alive.

In this file only the import and the declared type of rec change. The call to execute and the parameter parsing stay as they are. Every SDT's sdttoentity signature has to switch as well, both the fully qualified ones and the ones that go through an import, along with SdtTrCalibracion.copyToEntity because of its @Override. The superclass or interface it overrides probably has to change too, and I need to check that h_2 has setProperty. For testing, the project has to compile, and a round-trip should show the formatted strings sdttoentity sets, for example trimmed numbers, ending up on the entity returned to the caller.